The top-up label composable, like several other screens, declares its locals with short, unclear type names such as b0, a0, d5, h3 and LayoutNode$a. These say nothing about what each value is, which makes the layout code hard to read and review. Each local should instead be declared with the Compose or Kotlin type it actually is: a measure policy, a composition-local map, a provided theme local, a text style, a node factory. The composite key hash should be read the same way in every screen. Rendering must not change.

Right now `TopUpLabelText.invoke` builds a column. It takes a measure policy from `z.a`, reads the composite key hash through `getCompositeKeyHashCode()`, and takes the current composition-local map and a materialized modifier. It grabs the node constructor `g.a.b_5`, checks for an applier, and then sets the node's properties through `i5.b` and `i5.a`. Inside the column it draws two texts with `ic.c`. The title uses `titleLargeEmphasis` from `TypographyDefaults.LocalTypography`. The subtitle uses `titleMedium` with the secondary foreground colour from `ThemeLocals.LocalColors`. The logic is fine. The problem is the declared types. `b0`, `a0`, `d5`, `h3` and `LayoutNode$a` give a reader no hint of what each local holds.

I'm going to change only the declared types and imports. The measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The typography local becomes `ProvidableCompositionLocal`. Both text styles become `TextStyle`. The node constructor becomes `Function0`. I'll also switch the hash read to `composer.getCompoundKeyHash()`, so it matches the questionnaire, send-crypto and transaction files that are getting the same cleanup. That one call is the only part that isn't purely a type annotation. I need to confirm it resolves on `Composer` and that wrapping it in `Long.hashCode` still compiles and gives the same `compositeKeyHash` as before.

I could also rename the other unclear call targets, such as `z.a`, `i5.b`, `ic.c` and the `g.a.*` setters. That would touch call sites and signatures, not just declarations, so the risk is much higher. I'm keeping this pass to the local and import types, where each swap is a supertype or the same type under its proper name. The call sites stay exactly as they are, and so do the `shouldExecute((changed & 0x11) != 16, changed & 1)` skip check and the `getApplier() == null` guard. The node constructor stays a raw `Function0`, which is loose but compatible with what `g.a.b_5` holds. Making it generic would need knowledge of the node type that I'd rather not take on here.

The same replacements have to land in the other composables that use these declarations, so the codebase stays consistent. Where a row layout was typed `f3`, it becomes `MeasurePolicy` too. String resources typed `p0` become `StringResource`. Some files still import `Function0` both through the new import and an existing one, and some import `Function2` more than once. That needs a tidy pass so the imports compile cleanly, probably in the files with several node setters.

Verification is mostly a compile check across all the touched files. Beyond that, a UI test for this component should pin down that the title renders with `titleLargeEmphasis` in its default colour. It should also check that the subtitle renders with `titleMedium` in the theme's secondary text colour. That confirms the retyped locals still carry the same values into `ic.c`. A recomposition test would also help: it would check that the column is skipped when nothing changed, so the skip check still behaves the same.